The shared base classes for dialogs, fragments and activities now expose the view binding as `mViewBinding`. Resource lookups are now receiver-style extensions on `Context`. The date picker dialog still uses the old `viewBinding` property and calls `getColorRes(context, id)` and `getDimensionOffset(context, id)` as plain functions. Because of that it no longer compiles against the updated common module. The dialog should build again and keep its behaviour: the same colours, text size and anchoring frame, and the same finish and cancel handling. It should also match the style of the sibling screens.

Right now `DateChooseDialog` reads its views through `viewBinding`. It builds the time picker with `getColorRes(requireContext(), ...)` for the divider, center and outer text colours. It builds the content text size from `getDimensionOffset(requireContext(), R.dimen.sp17)` passed through `ScreenUtils.dpToPx`. The picker anchors to `viewBinding.frameDate`. In `initData`, the root and `tvCancel` dismiss the dialog, and `tvFinish` stores `pvTime.getSelectedTime()` into `selectedDate` before acting on it. The base class now exposes `mViewBinding`, and the helpers are `Context` extensions, so these references break. The other updated screens, `DataScreeningDialog` and `UseCameraSimDisplayFragment`, already use `mViewBinding`, and `UseCameraSimDisplayFragment` uses `requireContext().getColorRes(...)`.

The fix is mechanical. I swap every `viewBinding` for `mViewBinding`. I rewrite the colour and dimension calls as `requireContext().getColorRes(id)` and `requireContext().getDimensionOffset(id)`. I could add a local alias or keep thin wrapper functions in the common module. That would leave two styles in the codebase, though, and the other screens have moved to the extension form, so I follow them. The import lines probably need a look too. If the old top-level functions were imported by name, the imports should now point at the extension functions, wherever the common module declares them.

No logic changes, so there are no new edge cases. The `selectedDate` handling and the order of dismiss calls stay as they are. A test or manual check should confirm three things. The picker still shows the primary-colour divider and the `common_color_4c4339` text colours. It still uses the sp17-derived text size and renders inside `frameDate`. Tapping finish still records the chosen date before the dialog goes away, so a rebuilt view opens on that date.